The app still serializes cached data through the JsonUtils helper from com.common.base.json. We want all JSON serialization and parsing to go through the JSON utility that ships with the ad SDK instead. That removes the dependency on the old common library, and existing cache behaviour must stay exactly the same.

In HintActivity, the record counted for the home key is written with ExpiringCache.storeWithDevice under "home_key_record", and it is serialized with JsonUtils.toJson. ParseClassUtils has the same pattern in two places. It writes generated classes with JsonUtils.toJson, and when it reads from the cache it re-parses each JSONArray element with JsonUtils.fromJson. To drop com.common.base.json, I swap each call for com.calledex.openad.util.JsonHelper, which I assume has matching static toJson and fromJson(String, Class) methods. I still need to confirm those signatures.

The risk is format compatibility. Data already cached under "home_key_record", or under a Parse class name, was written by the old helper and will now be read by the new one. If the two differ on field naming or null handling, counts could silently reset. That is the very thing the comment about key matching warns against. A test should round-trip an ImpRecord through the new helper, and it should also parse a string produced by the old helper. I also need to search the project for any remaining JsonUtils imports.